After a user binds an email, the SDK's cached user data still holds the old bound email. Any later read of the bind info, such as building the user's bind info for the host game, returns a stale or empty address until the data is refreshed. The cache should show the new email as soon as the bind succeeds.

In BindEmailFragment's onSuccess, the code checks isAdded, dismisses the loading dialog, shows the bind-success toast and returns the new email to the caller through the result Intent under "bindAccountName". It never touches GsDataManager. So the in-memory user data in GsDataManager still carries the old bind email, and whatever reads it, probably buildUserBindInfo, reports the old value. I could wait for the server and refetch the whole profile. But we already know the new address at this point, so I set it directly via getUserData().getBindInfo().getBindEmail(). To do that, ThirdInfo needs a setOtherAccountName setter next to its existing getter.

I do the write after the isAdded guard, alongside the toast. That keeps it inside the same success path that reports the bind, and it happens before the activity gets its result. One thing I still need to check is whether getBindInfo or getBindEmail can be null for a user who has never bound anything. If they can, this call would throw.

EmailBindChangeActivityTest should check that, after the flow, GsDataManager.INSTANCE.buildUserBindInfo().getEmailAccountName() equals "new@example.com". That is in addition to the result intent and the server-side user email it already checks.